In the file service, three methods that build a folder path under the SD card root each copy the path argument into a pointless local variable before using it. This adds noise and makes the code harder to read. The redundant copies should go, and the behaviour of every path-building method must stay exactly the same.

Right now FileOpen, FileOpenW and the method that resolves a file under an optional path each assign the incoming path to a local (subFolder1 or subFolder). That local is then concatenated onto sdCard.getPath() to form fullFolderPath. The local is never reassigned or used for anything else, so it is only an alias. I want to concatenate path directly in all three places. That yields the same string, because Java string concatenation does not care whether the operand is a parameter or a copy of it.

Nothing else needs to change. The comment in FileOpen about the path needing a leading separator and the folder not being created still holds. So does the null-or-blank check in the third method, and the append note in FileOpenW. A test should confirm that for a path like "/logs" and some file name, each method still produces a file under "<base>/logs". It should also confirm that FileOpen still throws when the folder is missing. No callers are affected, since the signatures stay identical.